Every screen of the bank-escape game routes its popup taps through a method called BucketClickHndlr. No screen has a bucket. On Screen1 the handler serves the sofa, and the constructor parameter is named rain. The names should describe what each screen actually opens, so the code stays readable and maintainable.

In Screen1 the sofa's touchDown listener calls BucketClickHndlr. That method plays POPUPSound and re-adds table1 to the stage. The constructor takes an EscapeGameBankEscapeFree called rain and assigns it to game. The handler's behaviour is fine. The names are misleading leftovers, probably from shared template code. I'll rename the handler to SofaClickHndlr, rename the parameter to game, and assign it with this.game so the field isn't shadowed silently. I'm keeping the existing Hndlr spelling so the new names match the other handlers in the project rather than starting a second convention.

The other screens get the same treatment, each named after its own object: Cupboard in Screen2, ForeignExchangeMachine in Screen4, MeetingRoomBox in Screen5 and LockerRoomSmallBox in Screen6. These methods are private, so each rename is local to its class. I still need to update every call site, including any I haven't checked yet. Behaviour should not change at all, so a compile plus tapping each popup open is the real check.